The column layouts in the analytics screen and several other screens get their measure policy from a local `layout.ColumnMeasurePolicy` helper. The call sites are inconsistent: some use `remember`, some `create`, some `columnMeasurePolicy`. All of them should use the Compose foundation layout's column measure policy, so layout behaviour comes from one agreed source.

Right now `AnalyticsScreenContent` builds its column's MeasurePolicy with `ColumnMeasurePolicy.remember(Arrangement.vertical, Alignment.Companion.start, composer)`, inside the -483455358 replaceable group. Other screens reach the same helper class through `create` or `columnMeasurePolicy`. That is three entry points for what is probably one job, which makes the helper confusing to keep up.

I am switching the import to `androidx.compose.foundation.layout.ColumnKt` and calling `ColumnKt.columnMeasurePolicy` with the same three arguments. The arrangement, alignment and composer stay exactly as they are, and so do the surrounding group keys. The same swap has to happen in `BarcodeInfoDialog`, `OverviewScreenKt`, `SubmissionImagesSection`, `ReceiptDetailKt` and `TwoPaneContent`. I am not picking one of the local variants and redirecting everyone to it, because that would keep the duplication alive.

One thing still needs a look. Some sites sit in a 693286680 group, pass a horizontal arrangement and vertical alignment, and are even named `rowPolicy`. A comment in `ReceiptDetailKt` describes that layout as side by side. A column policy may not fit those sites, so I will check the parameter types before assuming the swap is right everywhere.

A test should check that the analytics column still stacks its children vertically and aligns them to the start.